The album's video list screen no longer matches the shared helpers it depends on. The ad helper has moved to a new package with a new way to show a full-screen ad. Video items now expose their folder as a bucket name and their display name as a title. The sort choices saved under "selected_index" do not give the intended order for several indices; index 1 should sort by duration and 2 by size. When the last video is deleted, the screen should close and go back. Ad frequency and the "lastplay" click behaviour must stay as they are.

Right now the fragment shows ads through AdManager.showAd in three places. One is after a delete, when Random().nextInt(3) is not 1. One is when hiding videos finishes, in onPostExecute. The last is on a toggle in the menu handler, when nextInt(3) is 1. The helper now lives under the util package, and the call I want is showInterstitial. I am only swapping the method at each site. The random conditions around them stay exactly as they are, so the delete path still shows an ad about two times in three and the toggle path about one time in three. The hide-task path still shows one every time.

For the "continue last played" click handler, the code reads videoFiles.get(0).folderName as the preference key. It compares the stored value with videoFiles.get(0).fileName. The video item's fields are now bucketName and title, so both the debug StringBuilder and the if condition switch to those. I keep the meaning the same: the preference is keyed by the folder, and it holds the name of the last video played there. Both branches still start VideoPlayActivity at position 0 in "lastplay" mode, so only the field access changes. One thing still needs a look: whatever writes that preference should use the same bucketName and title values. If it stores a different form, the branch choice would drift. The album adapter has a similar rename, where its items now use title for the bucket label.

In the delete path, the else branch runs once the list is empty. It calls VideoListFragment.this.s.b() to leave the screen. What s is and what b() does is unclear from here. I would rather use the plain fragment mechanism and pop the back stack through getFragmentManager().popBackStack(). That makes "leave this screen" explicit. It also stops it from depending on that field being set up. The edge case is a fragment that was never added with addToBackStack. In that case popBackStack does nothing and the user is left looking at an empty list. I need to check how the album screen pushes this fragment, to be sure a back-stack entry exists.

The sort block maps the saved index to comparators on GetFilesService. Index 0 stays nameComparator. Index 1 currently sorts by size and 2 by duration, and these are swapped. Index 3 moves to lastModifiedComparator, 4 stays resolutionComparator, 5 becomes dateComparator, and 6 becomes folderNameComparator. These comparator names have to exist on GetFilesService with those meanings. That part lives in the service and needs confirming there. I also want to check that the dialog writing "selected_index" lists its options in this order, or the labels and results will still disagree.

I am keeping the if/else-if chain on "selected_index" rather than building a lookup table. The rest of the class reads prefs the same way, and a small, readable correction is what is needed here. After sorting, the adapter is still set on the RecyclerView and resetState is still called, as before.

A test should pin down the index-to-comparator mapping, with each index from 0 to 6 producing the expected order on a small fixed list. That matters most for 1 and 2, which trade places. A second test should delete the last remaining item and check that the fragment is popped. A third should cover the last-played click: with a stored title equal to the first item's title, the matching branch runs. The ad call sites are best covered by checking that they call the new helper method under the unchanged random conditions, with Random stubbed.